Several test classes each carry their own private copies of the same lookup helpers: one finds a view of a given class under a root view, another finds a fragment of a given class. These copies drift apart in small ways. The tests should share one lookup for views and one for fragments, with a single defined behaviour.

In AdBlockTest, record() loops over the activity's top-level fragments and returns the first DvAdBlockRecord. It does not recurse into child fragment managers and does not check isAdded. The class also has a private recursive find(View, Class) that walks the ViewGroup tree. FrameRoutingTest and UserDataTest keep near-identical copies of these helpers. Since every one of these tests extends AppTestCase, that base class is the natural single home for one protected find overload for views and one for fragments. The fragment version should skip fragments that are not added and should recurse into child managers, which matches what the other two tests already expect.

With those helpers in the base class, this file drops its private find and the now-unused ViewGroup import. record() becomes a call to find(activity.getSupportFragmentManager(), DvAdBlockRecord.class). That call is a little stricter than today's loop: a DvAdBlockRecord that is present but not added is skipped. It also searches nested managers, so it could return a nested record. The shared fragment find needs its own pinned check, because it is now the single lookup every test depends on.